When a verification call fails with an error whose description is null, the callback is never invoked, so the caller waits for an answer that never comes. The callback should still be told that the request failed, even without a description.

In VerificationErrorCodeCallback, the error branch computes a code from errorResponse.errors[0].errorCode, with codes of zero or below mapped to 0. It then acts only when errorDescription is non-null: it passes toRun.setNewError(errorDescription) to the callback and sends the error through HandlerErrorResponse.handlerError. When the description is null, both steps are skipped and the consumer hears nothing. That silence is the bug.

I am adding an else branch that, if a callback exists, accepts toRun.setNullError(). That call is probably defined on the response type; I need to check that it exists and what it sets. I am keeping the global error report tied to a non-null description, since that report is built around the description. I also need to update the comment that says the caller gets no answer. A test should check that a null description with a positive code still reaches the callback with a null error, that no global report is sent, and that a null callback causes no exception.